The test for calls placed outside instant delivery leaves MainActivity resumed and on screen when it finishes. Tests that run after it then see the app in the foreground, which can change how calls behave for them. Each test should put the app back in the background when it is done. The test name also claims the prompt appears only "once", and nothing in the test checks that.

Right now aCallOutsideInstantDeliveryAsksOnceToTurnInstantCallsOn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup has run, the activity is resumed, and nothing ever moves it off the screen again. The instant-calls prompt is driven by the app being visible, so anything that tracks foreground state probably keeps treating the app as in front for every later test. That can make tests depend on the order they run in. MainActivityTest has the same leak and gets the same fix: its own test ends by pausing and stopping its controller.

I keep the ActivityController instead of calling get() straight away. I still read the ComposeHostView through controller.get(), and at the end I call controller.pause().stop() to bring the activity back to the background. I don't go on to destroy, because pause and stop are enough to leave the app out of the foreground. I also drop "Once" from the test name, since the test only checks that the prompt appears, is dismissed and sets serviceMode to 0.